The odds form bottom sheet is written against names that are unclear: l(), f, t0(), a D field, tab.d, TabLayout.d_2 with callbacks a, b and c, and k(...). Fonts come from a separate FontLoader helper. None of these are the public Fragment, Material TabLayout/BottomSheetBehavior or AndroidX APIs, so the class is hard to read and cannot be built against the standard libraries. The sheet should behave as it does today, with the same tab styling, argument handling and collapsed start, but use the documented public API throughout. Its lifecycle handling should also be correct.

Right now OddsFormDialog reads its arguments through a field f and calls t0() when that is null. Otherwise it parses the "match" string into a fresh Match with Gson. onDestroy only sets D = true and never reaches the superclass. onCreateDialog inflates through l(), collapses the sheet with mBehavior.D(...), attaches the mediator with a(), and registers the listener with tabLayout.a(...). It then forces tab 0 with k(..., true). The listener is a TabLayout.d_2 whose a, b and c methods read tab.d and load fonts through FontLoader.load. From how they are used, f is the arguments bundle, t0() is dismiss, l() is the context, and tab.d is the tab position.

The problem is that these names are not what Fragment, TabLayout, TabLayoutMediator and BottomSheetBehavior expose publicly. The class cannot compile against the real libraries, and a reader has to work out the meaning of each call. The fix is to map each call to its public counterpart. f becomes getArguments(), t0() becomes dismiss(), and l() becomes getContext(). The behavior call becomes setState, the mediator call becomes attach(), tabLayout.a becomes addOnTabSelectedListener, k becomes selectTab, and tab.d becomes getPosition(). The listener type becomes TabLayout.OnTabSelectedListener. I match a, b and c by what they do. b applies bold and c applies medium, so they are onTabSelected and onTabUnselected. a styles tab 0 in bold only, which makes it onTabReselected. FormPagerFragment uses the same mapping, and its comments say the same thing.

For fonts I'm using ResourcesCompat.getFont rather than keeping FontLoader. ResourcesCompat is the supported way to resolve R.font resources, and the other fragments I'm touching move to it as well. I could keep a thin wrapper, but that would just hide a library call behind another name. The existing try/catch stays around each setTypeface call, so a font that fails to resolve still only prints a stack trace and leaves the current typeface in place.

onDestroy deserves a closer look. Setting a flag without calling super skips the DialogFragment teardown. I'm replacing that with super.onDestroy() and keeping the log line. Whether anything else reads D still needs a check before I drop it. The null-arguments path in onCreate now calls dismiss() directly. The else branch still builds a separate Match instance, so edits stay local to the dialog, as the comment there says. The getContext() null guards stay at the top of each listener method. A callback that fires after the fragment detaches still returns early, without casting views or loading fonts.

Other places need the same treatment. FormPagerFragment, AlteLor5Fragment and AlteLor7Fragment use the same listener type, mediator, selection and font calls. Their onCreateView was declared as M, and they need the same renaming so the whole feature compiles together. The doc comment above tabListener here still talks about handlers a, b, c and l(), so it should be brought in line with the new names. The casts into the tab strip, child 0 then the tab view then child 1, stay as they are. They are still tied to the tab layout.

A test should cover several things. Opening the sheet with a "match" argument should parse it, and opening it without arguments should dismiss it. The sheet should start collapsed. Once the sheet is shown, tab 0's caption should be bold. Switching tabs should make the new tab bold and the old one medium. Reselecting tab 0 should keep it bold, and reselecting any other tab should change nothing. Destroying the dialog should go through the normal superclass path without errors.